Asking the media scanner to rescan before loading photos does nothing useful. The broadcast is sent with the image content URI, which is not a file path, so newly added pictures on external storage may never show up. The scan request should point at the device's external storage so new photos can appear.

Right now scanMediaFiles builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is a content:// URI for the MediaStore table, but the scanner expects a file:// URI naming something on disk. So the request most likely gets ignored, and photos the scanner hasn't indexed yet stay out of the cursor. The fix is to give the intent Uri.fromFile on Environment.getExternalStorageDirectory(), which needs the Environment import.

I'm deliberately keeping the scope small. The comment already says the query doesn't wait for the scan, and that stays true, so a fresh photo may still be missing on the first load and show up on a later one. Some Android versions may not honor a scan of a directory rather than a single file. Newer versions may also restrict file:// URIs in intents, which is worth checking against the target SDK. I'd test with a manual check: add an image to external storage, trigger a load, reload, and confirm it appears.